Saving media to Downloads/ChatCtrl works differently depending on where the user starts it. The media viewer's save button and the save item in a message's action sheet each carry their own copy of the fetch-and-write steps. The two can drift apart, and both run the write inside the UI scope's coroutine. Both entry points should behave the same way. The media is fetched, stored under its name and type, and the user gets a clear message if the fetch fails or if the file can't be stored.

In ConnectAction kind 4, the media viewer's save button, the handler launches on the screen's scope and runs one runCatching block. That block downloads through MediaFileDownloader, builds ContentValues with the display name, the MIME type (falling back to application/octet-stream), and a relative path of Downloads/ChatCtrl, then inserts into MediaStore.Downloads and copies the file through the resolver. Any failure goes to callback.showMessage via ErrorMessages.toErrorMessage. SaveShareContinuation's kind 0 has nearly the same block, written inline. Having the same code twice is the real problem.

My plan is to make saveMediaToDownloads in ChatComponentsKt the single implementation and have both callers go through it. Inside it I fetch first and report a fetch error with its own message. The write then goes to the IO dispatcher through SaveFileAction kind 3. If that does not return true, the user sees R.string.couldn_t_store_the_file. So a refused media store entry no longer shows as a raw exception. ConnectAction shrinks to a single launch. For kind 0, SaveShareContinuation builds a MediaRequest from the sheet's source, name and mime, launches saveMediaToDownloads, then returns early. The share path keeps its runCatching and calls MediaFileUtils.shareFile. The imports for ContentValues, Environment and MediaStore go away in both files, and the header comments need rewording.

I still need to check that SaveFileAction kind 3 keeps the octet-stream fallback and the ChatCtrl subfolder. I also need to confirm that MediaRequest's fields can be set as written. Tests should cover three cases from both entry points: a download that throws shows the error text, a store that refuses or returns false shows couldn_t_store_the_file, and the share path is unaffected.